The holder class in app.incall is named CallServiceHolder, but it holds more than the bound service: it also keeps the primary call and the list of current calls. The name misleads readers. It should be renamed to say that it holds the active calls, and every place that reads it should follow.

Today HomePressHandler.handleHomePressed reads the bound InCallService from CallServiceHolder.service. If that service is our CallService and CallManager reports a primary call, it looks up the call's contact. CallManager reads CallServiceHolder.call and CallServiceHolder.calls and also writes CallServiceHolder.call. DtmfStopTask reads CallServiceHolder.call to stop the tone. So the class is really the shared store of call state, and a name that stresses only the service hides that. The plan is a pure rename to ActiveCalls with the fields service, call and calls kept as they are. That keeps the change mechanical, rather than splitting the fields into several classes or hiding them behind CallManager.

Every importer and reference has to switch, including the javadoc link in CallManager. I still need to search the project for any other uses, for example the service's bind and unbind hooks, which probably set ActiveCalls.service. No behaviour changes, so the compile is the main check. A test could still confirm that handleHomePressed does nothing when ActiveCalls.service is null or when there is no primary call.